In WeiFuTongPay, the static field holding the "正在支付......" loading dialog is named Fire_LoadingDialog, exactly like its class. That makes expressions like `Fire_LoadingDialog = new Fire_LoadingDialog(...)` hard to read, since a reader can't easily tell the type from the variable. The field should get an ordinary descriptive name so the request callbacks read clearly, with no change in behavior.

Today the static field in WeiFuTongPay shares its name with its type, Fire_LoadingDialog. In urlRequestStart the callback creates the dialog with mContext and "正在支付......" and shows it. urlRequestEnd and urlRequestException then dismiss it. Java resolves each of these uses correctly, because Fire_LoadingDialog in a type position means the class and in an expression means the field. Still, the field hides the class name as a simple expression name, and anyone scanning the code has to stop and work out which one is meant. The other pay classes probably have the same naming, and YilianPay uses a near-duplicate, Fire__LoadingDialog. I'd like one name across all of them.

I'm going with loadingDialog because it describes what the field is and doesn't clash with the type. I considered renaming the class instead, but that would touch every file that uses it, and the class name itself is fine. The change covers only the declaration and the four use sites in the three callbacks. The constructor arguments, the show/dismiss order and the toast text stay as they are. No static method on the class is called through the old name here, so nothing else has to be updated. The real check is that the file compiles, and a quick manual payment flow should still show and dismiss the dialog.